The preference helper's read and write methods are being renamed across the project. This team-created handler still calls them by their old short names. Those calls have to move to the new names, or the handler will probably stop compiling once the old ones are gone.

The handler's behaviour must not change. It still has to:
- save the unsubscribe time for the match,
- bump the "teams created after review" counter for new teams,
- consume the one-time onboarding flag before it opens home and then the contest screen.

Right now the handler touches preferences in three places, all through `PrefsHelper`'s `getString`, `putString`, `getInt` and `putInt`:
- It writes the computed epoch-millis value as text under the "notifications" file, keyed by `matchKey` plus "_unsubscribeTime".
- For new teams, it reads "teams_created_after_review" from "extras" with a default of 0 and writes it back plus one. This happens before the analytics map is built.
- It checks whether "onBoard" in "loginPrefs" equals "1". If it does, it resets the flag to "0", starts `HomeActivity`, then starts `ChooseContestActivity` with the usual extras, and finishes.

The need is purely a naming one. The helper's accessors now carry a `Pref` suffix: `getStringPref`, `putStringPref`, `getIntPref` and `putIntPref`. Every caller has to follow. Other call sites are moving the same way, including `ChooseContestActivity`, `UserTeamJsonRequest` and `MyTeamsLoadListener`. I could leave the old names in the helper as thin aliases and skip this file. I'd rather not keep two names for the same operation, though, because later code would mix them. So I update the callers directly and keep the helper's surface single.

The main risk is accidentally changing something while editing the calls. The first argument stays exactly as it is in each call: `this.activity` in the unsubscribe write, `this.activity.getApp()` for the counter and the onboarding reset, and `this.activity.app` for the onboarding read. The file names, keys and defaults also stay identical: "" for the onBoard read and 0 for the counter. The empty-string default matters because `.equals("1")` is called on the result. I keep the counter increment ahead of the analytics work, so a later exception in that block still leaves the count bumped. The unsubscribe write also stays inside its try, so a parse failure still stores nothing.

After this, I should search the project for any remaining uses of the old method names, since other callers probably still need the same treatment. A test here should confirm three things:
- The unsubscribe key is written with the millis string.
- The counter goes up by exactly one per new team.
- With onBoard set to "1", the flag ends up "0" and both activities are launched. With it unset, neither launch happens.